The mod's main class registers only its sounds and particle types on the mod event bus, plus the common config. Its blocks, block entities, items, entities, creative tab, menus, fluids and fluid types never reach the game. None of the decorations can be placed, obtained or shown in the Dusty Decor creative tab, and anything that looks them up, such as the tab contents, fails at runtime. Every one of the mod's content registries should be registered during construction so the mod's content loads in game.

Right now the constructor registers itself on MinecraftForge.EVENT_BUS, takes the mod event bus from FMLJavaModLoadingContext, and registers only DustydecorationsModSounds.REGISTRY and DustydecorationsModParticleTypes.REGISTRY on it before registering the config. The other init classes hold deferred registers, but nothing attaches them to the bus, so their entries are never bound. The tab's documentation says calling DUSTY_DECOR.get() before its REGISTRY is registered throws, so anything that reads the tab or its items fails at runtime.

The fix is to call REGISTRY.register(bus) for blocks, block entities, items, entities, tabs, menus, fluids and fluid types in the same constructor, next to the two calls already there. I keep the existing pattern of one explicit call per init class rather than something more indirect. Those init classes are moving from the NeoForge DeferredHolder/DeferredRegister API to Forge's DeferredRegister and RegistryObject, so each REGISTRY should accept this Forge IEventBus. The block-entities class also drops its NeoForge event subscriber for capabilities, and its cash-register item handler probably needs a Forge-side way to be exposed, which still needs a look. The order of register calls is not critical because suppliers are resolved lazily, and the BucketOCoins fluid properties refer to the fluid type, the fluids, the bucket item and the block only through suppliers.

A test should check that once the mod has loaded, the creative tab's getDisplayItems returns the expected items in order, with no item repeated. It should also check that placed blocks like anchor, the doors and the cameras behave as the new BlocksTest expects.